The object-table classes are named `Item2` and `Sprite2`. These names say nothing about what the classes are: a generic object type from the objects table, and the category-70 character type built from parts. Rename them so code that reads or draws object types is easier to follow.

Right now `GameObject.paint` looks up `ObjectTable.find(this.typeId, 70)` and follows one `linkedId` hop. If the result is a `Sprite2`, it draws each part from `ObjectTable.monsters[partIds[i]]`, mirrored by `facing`. The base class `Item2` is really "an object type from the objects table", and `Sprite2` is a character type made of parts. The numbered names hide that, and "Sprite2" also clashes with the unrelated `Sprite` class. I'll rename them to `ObjectType` and `CharacterType` rather than adding wrapper types or aliases, because this is a pure rename with no behaviour change. While I'm there I'll rename `find`'s parameter from `n` to `category`.

Every reference has to move together or the build breaks. That includes the loader in `ObjectTable`, which builds the category-70 objects, plus `Rope`, `MapItem`, `ItemAction`, `ActionWithTarget`, `ShowDialogAction`, `ItemCache`, `Game`, `MapScreen`, `CaughtItem`, and the paint Javadoc here. I still need to grep for stray uses in files I haven't opened. A test should check that loading a category-70 entry yields the character type, and that painting and `Rope` anchoring behave exactly as before, including the `null` and `linkedId` paths.